The Robolectric test suite copies the same steps across many test classes. Signing in through database selection to the Main form, checking which theme image a component shows, and capturing the app's printed log are each written more than once. The copies have already drifted apart: some pick MineNorth, some take the first database. These steps should live in one place that every test reaches the same way, so the tests stay consistent and stay short.

Right now EventAppTest has its own signInToMain, which signs in and keeps polling until Main appears, pressing showEventsButton whenever SelectDatabasePlain is current. Its icon() opens each ICONS resource and compares the bytes against the component's image data. PushBase has a near-identical shows() comparison and its own signInMineNorth, which selects MineNorth in the picker. SystemStatusTest and StorageCleaningTest spell the sign-in out inline. LifecycleTest builds a PrintStream wrapper by hand to record println output. I'm moving signInToMain, a shows(component, image) check and a log-capturing helper up into AppTest so every subclass inherits them. icon() then loops over ICONS and calls shows(), which leaves EventAppTest without its InputStream and Arrays imports.

The polling loop handles both cases, so signInToMain fits users with one database and users with several. The push tests lose their explicit MineNorth choice, though. If Ann has more than one database, the test now gets whichever one the picker has first, so I need to check that the push assertions don't depend on MineNorth being selected. shows() still fails with a NullPointerException if a resource is missing, same as before, which is acceptable for tests. Nothing here needs a new test. The existing tests should pass once they call the shared helpers and StorageCleaningTest reads the kept notifications from CacheStore instead of the Notifications tab.